When an axis's series is reversed, its tick labels are still drawn below the axis line, pointing the wrong way. Labels on a reversed axis should sit on the opposite side of the line, for both vertical and horizontal label styles, so charts with flipped axes read correctly.

Right now the label loop in Axis places every label at cy + LABEL_MARGIN. Vertical labels go through ChartDrawing.drawVerticalText with Paint.Align.RIGHT, and horizontal ones through ChartDrawing.drawText centred. Nothing checks this.series.isReversed(), so a reversed axis draws its labels on the same side as a normal one. They probably overlap the plot or point away from where the axis faces. The fix belongs here in the label placement, not in the tick loop, because only the labels' side needs to change.

When the series is reversed, I'll move the labels up by LABEL_MARGIN. Vertical text also needs Paint.Align.LEFT so it grows away from the axis instead of into it. Horizontal text also has to subtract labelHeight, since drawText probably anchors from the top of the text. The x positioning, including the ticksBetweenLabels offset, stays the same. A test should cover a reversed series in both label modes and check that each label lies fully on the far side of the axis line.